When a sync writes a race-day file that holds no race-day entries, the race-day screen shows an empty list instead of the bundled asset content with its links. Runners should keep seeing the packaged race-day details until a sync actually brings race-day content.

Right now RaceDayScreen reads "RaceDayDetails.json" and passes it to loadData whenever the string is non-empty. It falls back to the asset only when the file is missing or empty. A sync that answers with an empty contents array therefore replaces the asset with nothing. The fix is to parse the synced text and check its "contents" array. The asset is used when the array is absent or has zero length, and the synced text is used only otherwise. Malformed synced JSON makes the parse throw JSONException, which lands in the existing catch, so that path probably needs a look as well.

The current test sidesteps the problem by deleting the file before it opens the screen. Instead it should wait for this test's sync, which holds no race-day entry, to write the file. It should assert that the file reads exactly {"contents":[]}, then open the screen and expect the asset texts and links. Polling with a bounded loop and idling the main looper keeps the test from racing the sync.